The board-targets screen still enables and disables the bux counter through the old UIScreen_CommonUI entry points. The other screens, such as income and finances, now go through CommonUIScreen. Board targets should do the same, so that every screen toggles the counter through one common-UI class and the leftover references can be retired without breaking the build.

TScreen_BoardTargets toggles the bux counter in three places. Its setup disables the counter just before paying the full reward when countCompleted is 3. onButtonContinue re-enables it before the review check. The later review path re-enables it once m_IsTimeForReview passes, before sending analytics. All three calls go to UIScreen_CommonUI.disableBuxCounter and enableBuxCounter. The common UI now lives in CommonUIScreen, which has static enableBuxCounter (and presumably disableBuxCounter) alongside the emitter helpers. Income, finances and the TScreen_CommonUI dispatcher are being moved onto it, so this screen is a leftover of the old naming.

I will point the three calls at CommonUIScreen and leave their order and conditions alone. The counter stays disabled across the reward payout and comes back on at continue or at review, exactly as it does now. A wrapper that keeps the old name would only keep two spellings alive. I still need to check that CommonUIScreen really exposes disableBuxCounter, and to search for any other UIScreen_CommonUI callers. A test should pin down that completing all three targets leaves the counter disabled after the bank update, and that both continue and review turn it back on.